The system bar icons do not follow the theme mode the app is drawn in. When someone picks Light or Dark, or leaves it on system, the status and navigation bar icons should be light over a dark theme and dark over a light one. Otherwise they can blend into the bars and be hard to read.

The file already has a private `compose` helper. It invokes a composable lambda against the composer held in a `U.G_2`. I can reuse it to add a small public entry point that takes an `app.theme.ThemeMode`. It resolves whether the app is dark and hands that to `app.system.SystemBarStyle.apply`. Light maps to false and Dark maps to true. Anything else falls through to `isSystemInDarkTheme()`, so a system or default mode tracks the device setting instead of being pinned.

Doing the resolution here, and not at every call site, keeps the mapping from mode to dark flag in one place. That mapping has to match how the theme itself decides. The `else` branch is what covers any mode beyond Light and Dark, so it should be checked. The `changed` parameter goes unused and `0` is passed down. That probably needs a look if `SystemBarStyle.apply` relies on change flags.

The caller that applies the theme still has to invoke this entry point, and I need to confirm where that happens. A test should pin down three cases: explicit Light gives dark icons, explicit Dark gives light icons, and system mode follows the device's dark setting.